The watch-history and continue-watching models call their progress field a bare `percent`, and the progress record's identifier is a generic `id`. That is easy to confuse with the item's own id and with other percentages. The progress fields should carry clearer, self-describing names across the models and their mappers.

Right now WatchHistoryItemMapper builds WatchHistoryItem.Movie and WatchHistoryItem.Episode with a `percent` argument taken from `dto.percents`. The continue-watching interactor builds WatchedItem.Movie and WatchedItem.Episode the same way, and there the progress object's `id` sits right next to the item's own `id`. Reading `percent?.id` in the middle of `id = ...` makes it hard to tell which identifier ends up on the item. I'm renaming the model parameter to `progressPercents` and the progress record's id to `progressId`, so each name says what it holds.

This is a pure rename. Values and null fallbacks stay the same: `?: ""` for the id and `?: 0` for the percent in the interactor. The work is keeping every caller in step. The sealed classes WatchHistoryItem and WatchedItem have to rename their properties, and so does the progress DTO. Any UI binding, adapter or test that reads `.percent` probably needs updating too, and I still need to check that. Named arguments mean the compiler flags any site I miss. An existing mapper test only needs to keep asserting that `dto.percents` ends up in `progressPercents`.